The home screen's recent movies and recent series lists set up their entrance animations through classes and methods with unclear single-letter names, such as a.a.a.a.d, a.a.a.b.i and an overloaded a(...) that takes either a duration or a boolean. Nobody can tell from reading which animation each preference value selects, or what the calls configure. Several home screen variants share this pattern. I want these lists to use the RecyclerView animation library's own named adapters and animator, so the code is readable and maintainable. The animations users see should stay exactly the same.

Today, when the recent movies or recent series list has data, the fragment builds a MovieAdapter or SeriesAdapter2. It sets an item animator of type a.a.a.b.i, built with an OvershootInterpolator of tension 1. It then reads AppPreferences.getMovieCatAnimation. A value matching "SlideInLeftAnimatorAdapter", ignoring case, wraps the list adapter in a.a.a.a.d. A value matching "SlideInRightAnimatorAdapter" wraps it in a.a.a.a.e. Any other value wraps it in a.a.a.a.c_2. Each wrapper gets a(1000) and a(false), and is wrapped once more in a.a.a.a.b_2 before being set on the RecyclerView. The logic works, but the names hide what it does. The two overloads of a look identical at a glance, and nothing tells a reader which animation is which.

The need is to express this against the RecyclerView animation library's real API. The preference strings name slide-in-left and slide-in-right behaviour, so d and e map to SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter. I take c_2 as the ScaleInAnimationAdapter default, b_2 as the AlphaInAnimationAdapter outer wrapper, and i as SlideInUpAnimator. The integer overload of a becomes setDuration and the boolean one becomes setFirstOnly. The names alone do not prove the c_2, b_2 and i mappings, so before relying on them I check those classes' constructors and behaviour against the library. A wrong guess would quietly change what users see.

In this file the old code writes every a.a.a type fully qualified inline, without imports. I keep that style and write the jp.wasabeef.recyclerview names inline too. Another HomeFragment variant moves to imports instead, since it already imported the old classes. Importing here would mean touching the import block for no behavioural gain, and a fully qualified name makes each call site self-explanatory. I also keep the three-way branch as is. Collapsing it into a lookup is tempting, but it would mix a rename with a restructure.

Behaviour must not move. The interpolator tension stays at 1, the duration at 1000, and first-only at false, so items animate every time they bind, not only on first appearance. Matching stays case-insensitive, and an unknown or unexpected preference value still falls to the scale-in branch. The empty-list paths, including the ll_no_data_found visibility handling, keep their current behaviour. The layering also has to stay intact: the alpha adapter wraps the chosen slide or scale adapter, which in turn wraps the content adapter. Swapping that order would change the combined effect.

The same pattern appears in other HomeFragment variants, so I apply the same mapping in each for consistency. The build needs the recyclerview-animators dependency declared, and that still needs a look in the Gradle files. After this, the a.a.a classes may have no callers left. I search for other uses before deciding whether they can go, because a leftover reference would break the build.

A test should set each preference value in turn: "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" in mixed case, and something unrecognised. It should then assert that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected inner adapter, and that the item animator is a SlideInUpAnimator. Where the library exposes them, it should also pin the duration to 1000 and first-only to false. Both the movies and series lists should be covered.